The topic focus feed's filter header should be fully driven by the topic's settings. It needs the topic's header as title and search hint, filter chips built from the topic's filter items, and a sort button whenever sort items exist. Today the presenter cannot configure the header cleanly.

The presenter computes dsFilterHeaderVisible, which is false only when both filterItems and sortItems are null. It then pushes the header text, hint, visibility, filter options and sort-button visibility into viewTopic.searchHeader through setter methods. I am reworking TopicFocusFeedFilterSearchHeader so this state is exposed as assignable properties: filterHeaderTitleText, searchbarHintText, filterHeaderVisibility, filterOptions and sortButtonVisibility. The presenter should assign them directly rather than keep a parallel set of setter calls. It probably sits on the new uikit section header underneath. Since the presenter reaches into the view, TopicFocusFeedView's searchHeader can no longer be private.

The sort button must keep depending only on sortItems. It should show even when the filter header is hidden. Filter items go through toFilterOptions: nodes without a string "text" are dropped, and "value" falls back to the text. When filterItems is null, filterOptions becomes null. I still need to check that the header treats null as no chips. Tests should pin the visibility truth table, sort visibility independent of the header, and the option mapping, including missing values and text.